In this storage module, several write operations repeat the same recovery steps when something fails inside an executeTransaction block. They catch the exception, report error 10202 through onFailure, then cancel the transaction and open a new, empty one so executeTransaction has something to commit. This pair of calls is copied in five places, each with the same comment. I want that recovery to live in one place that explains why it is needed. Future write paths should reuse it instead of copying it. Behaviour must stay exactly the same.

Today each of the five failure paths catches the exception inside the executeTransaction lambda, prints the stack trace, and calls onFailure with ErrorUtils.createErrorMap(10202, ex). It then calls realmT.cancelTransaction() and immediately realmT.beginTransaction(). The comment says why: the deletion done earlier in the lambda is rolled back by the cancel. executeTransaction still commits when the lambda returns normally, so a transaction has to be open again, and an empty one is begun for it to commit. Because the lambda swallows the exception, executeTransaction itself never sees a failure. After that, closeRealm(realm) runs.

Nothing is broken. The issue is duplication of a non-obvious Realm trick. Someone who copies a write path and forgets the beginTransaction step would hit a commit with no open transaction. Someone who drops the cancel would commit a half-done write. So I'm moving the two calls into a private helper, undoTransaction(Realm realm), next to the other transaction-related helpers. The comment goes on the helper: the callers catch the failure themselves, and Realm won't commit a cancelled transaction. The call sites keep their catch blocks and their onFailure calls. Only the two Realm calls are replaced.

I'm deliberately not changing the approach. One option is to rethrow and let executeTransaction cancel on its own, but that changes how errors propagate to callers and where onFailure fires. Another is to switch to manual beginTransaction/commitTransaction calls, but that rewrites every method. Both are bigger than this cleanup. Order matters inside the helper: cancel first, then begin. Each catch block keeps calling onFailure before the undo, exactly as now. The helper takes the transaction's Realm instance, realmT, not the outer realm. I should grep for any other copy of the cancel/begin pair outside these five catch blocks.

A test should cover a write that fails partway through a deletion. It should check three things: the data is unchanged afterwards, onFailure receives code 10202, and no exception escapes executeTransaction. A later write on the same Realm should still succeed.